The plugin registrant treats media and push-web as one slot each, but each of these now needs two separately registered plugins. The registrant should give each of them two distinct slots. It should also be able to register plugins that still use the older v1 registrar API alongside the v2 ones.

Right now registerWith(FlutterEngine) holds only empty marker pairs, one per plugin slot: http, conn, media, pushweb and ident. The header comment says it registers one plugin per slot that the host set in EngineManager does not already add. Media and pushweb each cover two plugins now, so a single slot for each can't hold both cleanly. I'll split each into an -a and -b pair and keep the begin/end marker style, because whatever fills these regions probably keys on those exact comment names. That matching still needs a check, since "// media" and "// pushweb" markers will no longer exist.

Some of the incoming plugins probably only offer the legacy registerWith(Registrar) entry point. So I'll create one ShimPluginRegistry over the engine at the top of the method, and every slot can share it rather than each building its own. It stays unused until a slot calls it. A test should check that all fourteen markers appear in the right order, with the old media and pushweb names gone, and that the method still runs on an engine with every slot empty.